In the adapters and the appointment detail screen, several simple steps go through throwaway locals that add nothing. Examples are a view variable that is declared and then assigned, a holder that is returned right away, and the label or title string built up through s, s1 and s2 or through time and title. This clutter should be tidied away without changing what the user sees.

In AppointAdapter, onCreateViewHolder declares a View, inflates R.layout.item_appoint into it, wraps it in a CollectViewHolder and returns the holder. None of those locals is used for anything else. onBindViewHolder builds the carName text in steps: s adds two spaces to shift_date, s1 adds the line name and two more spaces, and s2 adds the charter type. Each field is first null-checked into an empty string. I want to inline all of this. The inflated view goes straight into the holder constructor, and the label becomes a single concatenation of shift_date, customerLineName and charteredType with two spaces between each.

The null-to-empty defaults stay exactly as they are, so a missing field still leaves its spaces and never shows "null". The spacing rule in the comment still holds. BookScatterAdapter and BookInsteadAdapter have the same onCreateViewHolder pattern, and AppointDetailActivity builds its title in the same staged way, so I tidy those at the same time. A test should pin down that a bean with all three fields null gives a label of four spaces, and that a fully populated bean gives "date  line  type".